In RelationShip.getRtypeString, the switch that maps a relation type code to its label compares against bare numbers (50, 51, 52, 53, 55, 89). These are easy to misread and can drift from the type definitions. The cases should refer to the named relation types so the mapping stays readable and stays in sync with them.

Right now getRtypeString switches on the int rtype and matches the literals 50, 51, 52, 53, 55 and 89. Each one returns the matching string label: VERB_TO_NOUN, NOUN_PLUS, ADJ_TO_NOUN, PLUS_NOUN, NOUN_TO_VERB or BI_OTHER_R. Any other value leaves r as null. The numbers repeat what the class already names as type constants, so a reader has to cross-reference them by hand. If a type's value ever changes, the switch quietly stops matching it.

I'll replace each literal with the constant for that type: TYPE_VERB_TO_NOUN, TYPE_NOUN_PLUS, TYPE_ADJ_TO_NOUN, TYPE_PLUS_NOUN, TYPE_NOUN_TO_VERB and TYPE_BI_OTHER_R. A switch case needs a compile-time constant. That means these fields must be static final ints with constant initializers, and I still need to confirm that. I also need to check that each one holds the value the literal had, so the behaviour doesn't change. A map-based lookup would work too, but it is more change than this cleanup needs.

A test should call getRtypeString with each of the six codes and check the expected label. It should also check that an unknown code still returns null.